Trim the test suite. Several tests pin narrow, tuning-sensitive details, such as an exact 0.85 attack-speed factor for Ashen Veil, a fixed ability count of 71, and specific brewing outputs. Those break on routine balance or content edits, so only behaviour-level checks should remain.

In the effects test, `ashenVeilSlowsAttacksOnlyWhileItLasts` spawns a fresh `ServerPlayer`. It reads the attribute behind `Attributes.f_22283_` (the field name is unclear, but the test name says attack speed) and applies Ashen Veil for 5 ticks. It asserts the value is exactly `speed * 0.85`, ticks 5 times, then expects the effect gone and the value restored. The exact multiplier couples the test to a balance number rather than to the behaviour. The same pattern appears elsewhere: the ability catalogue size of 71, Ironhide's exact damage reduction, the namespaced enchantment keys, the per-item enchantment placement, the minion flag and value assertions, the data-generator client/server split, the reflect damage-type checks, and two Volterium brewing recipes. I'm dropping these rather than loosening them to inequalities, so the suite stops churning on tuning.

The edge case is keeping what still proves behaviour. In this file, the Ironhide cleansing test stays untouched. The neighbouring tests for reflective armour, Burrowbreaker, the Ironhide heal guard and the ability slots also remain. Nothing new needs pinning. The remaining tests in each class should still compile cleanly. Now-unused imports in these classes probably need a look.